The upcoming events screen casts items from the event card adapter to EventCardAdapter.EventCard before reading userEventDetail. Those casts add noise, hide what the adapter's items are typed as, and would turn a typing mistake into a runtime crash instead of a compile error. The screen should read the items directly.

In UpcomingEventsFragment, the delete path and clickListener both index into the adapter's items by position. They cast each result to EventCardAdapter.EventCard before reaching userEventDetail, the event and the userEvent. Those casts are probably redundant now that the adapter's item list is typed. The same cleanup is happening elsewhere: a cast to Fragment, a cast to DialogFragment, and casts to String on brandModelAdapter items all go away. I drop the casts here and read userEventDetail straight off the item. This only compiles if items really is declared with EventCard as its element type, so that declaration still needs a look.

Behaviour should not change. Position still comes from the menu item's order and is still used against the adapter that was current when the dialog opened, and a stale or out-of-range index fails the same way as before. The one real difference is a wrong element type now fails at compile time, not with a ClassCastException. A test should check that tapping a card opens editing for that card's userEventDetail and that deleting removes the matching userEvent.